Several storage and library classes depend on small in-house helper classes for things the Kotlin standard library and AndroidX already provide: copying an array into a list, finding a substring, comparing names without regard to case, getting a system service, empty lists and reading a file as text. These wrappers duplicate well-known behaviour and are one more set of code to keep in step. Move these call sites onto the standard equivalents with no change in behaviour. Volume lookup by id, the root-path rules and the crash-report text should all come out exactly as they do now.

StorageUtils gets its list of external files dirs from ArrayLists.fromArray. It finds the volume root with TextSearch.indexOf(path, "/Android/data/", 0, 6) and matches a root's name against the id with TextSearch.matches(name, str, true). On API 30 and up it gets the StorageManager by casting the result of ContextServices.storage(context). Nearby classes work the same way: StorageError and LibraryViewModel use EmptyCollections.LIST and EmptyElements.LIST, and CompatWrapper builds its crash report through FileUtils.readText. Each of these wrappers stands in for something the Kotlin stdlib or AndroidX already has, so the plan is to call the standard functions directly. I am not adding new shared helpers.

The mappings are CollectionsKt.arrayListOf for the array copies and StringsKt.indexOf with ignoreCase false for the "/Android/data/" search. The trailing 6 in the current indexOf call has an unclear meaning. I read the search as case-sensitive and from index 0, and I should confirm that against the helper before I drop it. The id match becomes StringsKt.equals with ignoreCase true, which keeps it case-insensitive. ContextCompat.getSystemService(context, StorageManager.class) returns a typed service, so the cast goes away and the existing null check still returns null. Empty lists come from CollectionsKt.emptyList(), and file text from FilesKt.readText with Charsets.UTF_8. I need to check that FileUtils.readText also decoded as UTF-8.

The rules around the root have to stay as they are. An index above 0 gives the prefix as the root, and an index of 0 or a miss gives no root. getExternalFilesDirs can hold null entries, and I should check how the loops deal with them once the array passes through arrayListOf. Java sees arrayListOf as varargs, so passing the File[] should give a list of the files and not a list holding one array. Once no caller is left, the old helper classes and their imports can probably be deleted. That still needs a project-wide search.

Tests should cover several cases. A path like /storage/ABCD-1234/Android/data/pkg/files should give the root /storage/ABCD-1234. A path that starts with /Android/data/ or lacks that part should give no root. The id should match the root's name case-insensitively. A null StorageManager should still lead to null. The crash report should still join the three log files with the same headers.